The homework feedback screen reads its server response through Gson and JSON element calls with unclear one-letter names (g, f, d, m, l). They do not match the Gson library's documented API, so the screen is hard to read and probably does not build against the project's Gson dependency. Sibling screens (homework detail, homework edit, role select) have the same problem and are being brought in line at the same time. The wanted outcome is that this screen parses feedback exactly as it does today, through the standard, readable Gson calls.

The feedback activity turns a server payload into view state almost entirely through Gson. It deserialises the top-level response, the abstract situation, voice keys, subject tasks, learning states, each correction, and each correction's homework, knowledge, comment and wrong-item lists. Today every one of those conversions goes through `gson.g(element, SomeClass.class)`. String items in a separate numbered list are read with `je.f()`. The single-correction case takes `getCorrectList().l(0)`, and the multi-subject loop reads the subject with `je.d().m("subject").f()`. None of these names say what they do, and they are not the public method names Gson exposes.

So the code probably does not compile against the declared library, and a reader has to guess what each call means. The mapping is clear from how each call is used. `g` with an element and a class is `fromJson`. `f` on an element that is then appended as text is `getAsString`. `d` followed by a keyed lookup is `getAsJsonObject`. `m("subject")` on that object is `JsonObject.get(String)`. `l(0)` on the correction list is `JsonArray.get(int)`. The other screens being fixed alongside confirm this. They use the same replacements, plus `has` where `o` was used as a key check and `getAsInt` where `b` produced an int.

I could add a small helper or an adapter class that keeps the short names alive and forwards them to Gson. That would touch fewer lines, but it keeps the unreadable vocabulary and adds a layer that nothing needs. Calling the library directly is the honest fix. It also matches how the sibling activities are being changed, so the codebase ends up with one way of doing this.

Behaviour has to stay exactly as it is. I am only renaming calls, not changing their meaning or adding null guards. `fromJson` on a JSON null element returns null, and the later `abstractSituation != null` check still handles that case. `getAsString` throws if an element of that numbered list is an object or array rather than a primitive. `getAsJsonObject` throws if a correction entry is not an object. `get("subject")` returns null for a missing key, and the chained `getAsString` would then fail. These are the same assumptions the current code already makes. The `size() < 2` branch calls `get(0)`. Whether an empty list can reach it depends on the condition guarding the preceding branch, and that still needs a look.

Beyond this file, the other activities need the same treatment: `Consumer` from RxJava instead of `f_2`, `RequestBody` and `MediaType` from OkHttp, EventBus's `Subscribe` annotation, and `Logger.error` in place of `Logger.e`. I should check whether this activity's own imports refer to any of those unclear package names and fix them too. I should also look at the return types of `getCorrectList()`, `getHomeworkList()` and `getData()`. If the correction list is a `JsonArray`, `get(0)` resolves as expected. If `getData()` yields a `JsonElement`, `fromJson` accepts it directly.

A test should pin down three things. First, a payload with a single correction fills the view through the `get(0)` path. Second, a multi-subject payload routes each entry by its "subject" string into `subject1Correction` through `subject5Correction`, using the chinese, math, english, physical and homework_subject_5 resources. Third, string entries in that numbered list come out numbered and separated by blank lines as before. A homework list with any status 0 item must still clear `isHomeworkFeedback`. A missing abstract situation should leave the activity working as it does now.